The filter section title lambdas (place, member size, lifestyle) are built through an unclear helper, u0.b_2.c, instead of the standard Compose runtime factory. This makes the code hard to read and inconsistent with the neighbouring code being moved to real Compose APIs. They should be created with the regular Compose runtime call while keeping their keys and behaviour.

Right now FilterSectionLambdas builds placeTitleLambda, memberSizeTitleLambda and lifestyleTitleLambda with u0.b_2.c(key, item, false). The arguments are the integer key, the INSTANCE of the title item, and a false tracking flag. The static fields are already typed as androidx ComposableLambda. The helper's meaning is unclear, and HomeRecommendationsContent, which passes these fields to lazyListScope.item, is being switched to ComposableLambdaKt.composableLambdaInstance. So I want these three fields built the same way. The only real change is the argument order: that call takes key, tracked flag, then block, not key, block, flag.

I keep each key (-1733613489, -640581945, -120013304) and the false flag exactly as they are. Changing either could change how the runtime identifies or recomposes the group. I import ComposableLambdaKt and leave the FilterXxxTitleItem singletons alone. Callers cast these fields to Function3, so the returned object probably still needs to satisfy that cast; that is worth a look. A test should check that each field is non-null, keeps its key, and renders the matching title item when it is placed in a LazyColumn.